Each viewer test builds its own ACTION_VIEW launch. It registers the external "sdcard" dir, sets the file URI and sometimes a MIME type, resolves the viewer component through ViewerActivityUtils, and runs the Robolectric activity setup. ViewXlsxTextPreviewActivityTest, SSControlTest, ViewOdsActivityTest and ViewPdfActivityTest all carry near-identical copies. When the way the app launches a viewer changes, every copy has to be fixed by hand, and the copies drift apart. The launch setup should live in one place that all viewer tests use.

In ViewXlsxTextPreviewActivityTest, open() calls ShadowEnvironment.addExternalDir("sdcard"). It then builds an ACTION_VIEW intent with Uri.fromFile and takes its component from ViewerActivityUtils.resolveViewerIntent against RuntimeEnvironment.getApplication(). Finally it runs Robolectric.buildActivity(...).setup().get(). After that it polls the main looper until a dialog appears. SSControlTest and ViewOdsActivityTest repeat the same steps, and the ODS test also passes a MIME type. The PDF test has its own copy plus a PDF writer. I am adding a shared ViewerTestSupport in the activities test package with a start(activityClass, file, mimeType) method. A null MIME type means only the data is set. Here I pass null, because this test never set a type. The PDF writer and an idle helper move into the same class so other tests can reuse them.

With the launch moved out, the imports for Uri, ViewerActivityUtils, RuntimeEnvironment and ShadowEnvironment are no longer needed in this file. I keep the Robolectric import for now because other code in this file may still use it, and I still need to check that. The start method must keep registering the sdcard external dir, or tests that depend on it will break. It must also keep resolving the real component, so that the tests still check that the app routes the file name to the right viewer. The dialog polling loop stays as it is. A passing test should still show the text-preview dialog for a plain-text .xlsx.